The view-binding classes for our screens and dialogs each import their view lookup and click helpers from a different small package. The profile screen uses one called viewbind, others use binding or viewbinding, even though every one of these classes already implements Butter Knife's Unbinder. This scatter means the same helpers are kept in several places and may drift apart. I want the profile binding, and its siblings, to rely on Butter Knife's own helpers for finding, casting and click handling. Bound fields, error messages and click routing to onClick must stay the same.

The profile binding constructor fills the fields of ProfileActivity. Most views are fetched with ViewFinder.findRequiredViewAsType, passing the id, a description string such as "field 'scScrollView'", and the expected class. For tvGender and tvBirthday it first calls ViewFinder.findRequiredView, then ViewFinder.castView to set the typed field, and keeps the raw view in genderView or birthdayView. clHead and tvSave have no field of their own, so they are only looked up and kept as headView and saveView. Each of these four views gets an anonymous ClickListener whose doClick forwards to target.onClick. Both helper classes come from a package named viewbind.

The trouble is not in this file's logic. The other binding classes pull the same two helpers from differently named packages, binding and viewbinding, while all of them already depend on butterknife.Unbinder. So the project carries copies of finder and click-listener code that Butter Knife already ships in butterknife.internal as Utils and DebouncingOnClickListener. Those copies can fall out of step, and the mismatched package names make the binding code harder to follow. Pointing every binding at the library's classes leaves one source of truth.

The swap is mostly mechanical. Utils has the same static methods the code already calls: findRequiredViewAsType, findRequiredView and castView, with the same argument order of source or view, id, description and class. DebouncingOnClickListener is abstract with a doClick(View) method. That means the anonymous subclasses keep their bodies and their @Override as they are, and only the type changes. I can think of two other routes. I could keep the local packages and merge them into one, or I could write a shared base class. Either way we would still own a copy of code the library already provides, so importing from butterknife.internal is the smaller and clearer choice. The name says internal, which is a small risk if the library version changes, but the rest of the binding already ties itself to Butter Knife.

On behaviour, the description strings, ids, classes and the order of lookups all stay as they are. A missing or wrongly typed view should still fail with a message naming the field or method. The one thing I cannot be sure of from this file is whether the old ClickListener debounced taps the way DebouncingOnClickListener does. If it did not, rapid double taps on tvSave or clHead will now be dropped after the first one. That is probably what we want for a save button, but the old class still needs a look so the change in behaviour is known. The retained genderView, birthdayView, headView and saveView fields are set as before, so unbind should still be able to clear their listeners.

Beyond this class, the inbox activity, the speed setter dialog and the share builder bindings need the same import swap. So does any other binding still importing a local ClickListener or ViewFinder. Once nothing refers to the old viewbind, binding and viewbinding packages, they can probably be deleted, but a project-wide search should confirm that first. The Butter Knife dependency must include the internal classes, which the existing Unbinder import suggests it does.

A test should inflate the profile layout, build the binding and check that every field is non-null and of the expected type. Clicking tvGender, tvBirthday, clHead and tvSave should each call onClick with the clicked view. Removing one required id from a test layout should still throw with the field description in the message. After unbind, clicks should no longer reach the target.